The code has redundant casts. Examples are casting `items.get(position)` to `ListItem` and casting the `view` parameter to `ViewPager` before `addView`. Similar needless casts appear in other classes. They add noise, trigger compiler or lint warnings, and hide the fact that the types are already known. The casts should go without any change in behaviour.

In the list adapter's `getView`, the code casts `items.get(position)` to `ListItem` twice, once for `li` and again when passing the icon to `setCompoundDrawables`. That only compiles cleanly without the cast if `items` is already typed to hold `ListItem`, which is probably the case given that the cast is flagged as redundant. In `instantiateItem`, `view` is cast to `ViewPager` before `addView(p, 0)`. Since `addView` is declared on `ViewGroup`, the parameter type is probably already something that exposes it, so the cast adds nothing. Other classes have the same pattern: casts on generic `mGroups`/`mUidToGroup` lookups, on `new Intent(...)`, on `findViewById` before `setVisibility`, and on arithmetic that is already `int`.

Dropping the casts is purely cosmetic, so runtime behaviour must stay identical. The one thing to check is that every declared type really is the specific one. If any collection were raw, removing the cast would break compilation. A clean build and the existing behaviour, such as icons drawn at the bounds set on them and pages added to the pager, are what confirm it.